Logging out from the settings screen only clears the login. The push token the app uploaded to the server stays registered, so the server can keep sending notifications to a device that is no longer signed in. Logging out should first delete the uploaded push token on the server and then clear the login, and it should be covered by a test.

Today SettingsViewModel.onAccountAction calls authRepository.logout() directly when a user is logged in. Nothing touches the token that PushTokenRepository keeps under "pushToken". There is already a dispatcher, FlowDispatcher, that runs pre-handlers, then a terminal step, then post-handlers in sequence. There is also a PushTokenDeleter pre-handler that reads a token source and calls a server API. So what I need to do is wire these together in the app component rather than add more logic to the view model.

I'll expose a lazy logoutFlow in the sync5 block of SkiAppComponent. It builds a FlowDispatcher with authRepository as the terminal step, a single PushTokenDeleter as pre-handler, and an empty post-handler set. The deleter gets pushTokenRepository as its source and a remote source built from apiRetrofit.create(PushTokenApi::class.java). For that to compile, several other changes go with it:
- PushTokenRepository implements PushTokenSource.
- PushTokenDeleter takes PushTokenRemoteSource.
- FlowDispatcher's entry point becomes execute() and calls terminal.logout().

I'll pass app.logoutFlow::execute into SettingsViewModel as a suspend lambda. I'm choosing a lambda over passing the dispatcher itself so the view model keeps its default of authRepository.logout() for other construction sites.

A test should do the following: log in, save a token locally, register it on the fake server, then tap "Log out" in settings. It should then assert that the user state becomes null and that the server no longer holds the token.